The reward-ad download action calls an ad-option check through an unclear helper name, and its success callback is typed more loosely than it needs to be. The code should be readable, with each ad-related call saying what it checks, while behaviour stays the same.

Right now ShowRewardAdAction builds a RequestSaveAction as its success handler and stores it with an explicit function type. It then gates the reward flow on a call whose helper name, a_2.a, says nothing about what it checks. The string it passes, "ad_reward_download", is the same key used for the RewardAdListener. The call reads like a test of whether this ad placement is turned on, so I am pointing it at the descriptively named AdOptionChecker.isEnabled in the same util package, still passing that key. The meaning of the branch should not change. The only thing that changes is that the condition now reads as an ad-enabled check.

I am also letting the compiler infer the type of onSuccess. RequestSaveAction is still passed straight into RewardAdListener, so it probably only needs to satisfy the function type that parameter expects. That is worth a quick compile check. The other files are getting the same kind of renaming, with logging moved onto AppLogger and the inquire lambdas made proper () -> Unit types, so I have to confirm that AdOptionChecker exists with the same signature before I rely on it. A test should pin two things. When the option is enabled, the ad path with its load timeout is taken. When it is disabled, that path is skipped.